The list and loading state holders in ConnectionListViewModel are named inconsistently. Some carry a "Result" suffix even though they hold fetched data rather than the outcome of an action, while the sent list already does without it. The fetch functions start with "get", which makes them read like accessors that return a value, when they actually trigger a load and post into LiveData. I want these fetch functions and data holders renamed to one clear, consistent scheme so screens read naturally. Posting order and state behaviour must stay exactly the same.

Today the view model exposes one MutableLiveData per action. The data-bearing ones are recommendationListResult, loadingRecommendationResult, receivedListResult and loadingReceivedResult, and they sit next to sentList, which has no suffix. The action outcomes are requestRecommendationResult, rejectRecommendationResult, acceptReceivedResult, rejectReceivedResult and blockConnectionResult. Each fetch function posts Resource.loading(null), launches in viewModelScope, calls the repository and posts the response. The reset functions post successState and then errorState to every holder.

The problem is the names, not the behaviour. "Result" fits the action LiveData, which report whether a request, reject or accept went through. For the list and loading holders it is noise, and it hides the split between "data I observe" and "outcome of something I did". The get prefix on getRecommendationList, getReceivedList, getLoadingRecommendation and getLoadingReceived is also misleading. These functions return Unit and only start work. A reader, or Java code, can easily take them for getters. A load prefix says what they do.

So I drop the suffix on the four data holders, which lines them up with sentList. I rename the four fetch functions to loadRecommendationList, loadReceivedList, loadLoadingRecommendation and loadLoadingReceived. The action LiveData keep their Result names on purpose, because for them the suffix means something. I also rename requestRecommendation and rejectRecommendation with a trailing 2. The reason for that form is unclear from this class alone and may need a second look. Their Log.d messages still print the old names, "requestRecommendation() called" and "rejectRecommendation() called". That is only cosmetic, but anyone grepping logs should know. I considered renaming the LiveData to a private mutable backing field with a public LiveData. That is a bigger API change than a naming cleanup should carry, so the fields stay public MutableLiveData.

None of the logic moves. The loading post still goes first, and the repository calls stay the same: getRecommendationList, requestToGetReceivedList, getLoadingRecommendation and getLoadingReceived. The reset functions still post successState then errorState to the same set of holders, under their new names. The comments about postValue coalescing stay true as written. If both posts land before the main thread runs, observers see only the last value. A call still running when viewModelScope is cancelled posts nothing and leaves the loading state. I keep those comments in place, since the rename does not change any of this.

Other code needs the most care. Every fragment or activity that observes the old LiveData names or calls the old get functions, requestRecommendation or rejectRecommendation will stop compiling until it is updated, so all callers need a look. Data binding expressions or Java callers that refer to these members by string or by getter name probably need the same update. I have to be careful that no screen ends up observing an action LiveData where it meant a data one, because the names are now closer together.

A test should pin the behaviour across the rename. Calling loadRecommendationList posts a loading Resource and then the repository response to recommendationList, and the same holds for loadReceivedList, loadLoadingRecommendation and loadLoadingReceived against their holders. resetRecommendationStates and resetReceivedStates should leave every holder at errorState, using InstantTaskExecutorRule so that postValue delivers synchronously. The request and reject functions should still post to their own Result LiveData.